The data-store migrator that moves legacy preference data into the new stores has fallen out of step with the APIs it depends on. The login-type identifier, the user-config constructor and the log database accessor have all changed around it, so the migrator no longer fits them.

The migrator should work against the current APIs and produce the same result as before. User info and secure sessions should be keyed the way the rest of the SDK now looks them up, the per-user P13 acceptance flags should be carried over, and P13 and PASS logs should still land in the log database. Users upgrading from old versions must not lose their login state or pending logs.

The migrator reads the old preferences and writes a UserConfig. For every SocialType with stored user info, it fills a map of login types keyed by item.loginType.typeName. It fills a second map of secure-session IDs under the same key and records whether each user received the P13 cert. It then builds UserConfig from lastLoginType!!.typeName, those maps, oneId, xid, the game user and the guest counter, passing the cert flags as receivedCertByUserIDs. Later it turns the "P13_REQUESTS" entries and the PASS request lists into SDKLogEntity rows through sdkLogDatabase.getLogDao().

That code targets contracts that have moved. The database now exposes its DAO as a logDao property; the provider module is switching from logDao() to logDao at the same time. The login type's identifier is probably now read through key, not typeName. UserConfig probably names its acceptance map rawUserAcceptP13 and probably types its user-info map with nullable values. I have to check that key yields the same strings the readers of UserConfig use for lookups. If it differs from the old typeName values, migrated data would be stored under keys nobody reads. That is the one place where a compile fix could quietly change behaviour.

I want to adapt the call sites, not add compatibility shims such as a getLogDao() wrapper or a typeName alias. The migrator is internal and runs once per install, so shims would only keep old names alive for a single caller. I declare the local maps as plain HashMap instances with the value types UserConfig expects, UserInfo? and String, rather than upcasting them to MutableMap. That keeps the argument types lined up with the constructor without relying on variance. Passing the cert flags by parameter name still matters, because the constructor has defaulted parameters after the counter.

For the P13 logs, I widen the TypeToken and the cast to List<HashMap<String, Any?>>. Gson can put nulls into those maps anyway, and ExtrasHolder probably accepts nullable values now, so the declared type should say what the data really is. In the PASS grouping I write each random-key entry with indexed assignment instead of += on a pair. Both put one entry into the mutable map. The indexed form does not depend on how mapPASS is declared, so there is no ambiguity between plus and plusAssign.

Some behaviour should stay as it is, and I am not touching it. lastLoginType!! still throws if no last login type was stored. A session ID is copied only when it is non-blank after trimming. The "p13_log_migrated" and "pass_log_migrated" flags are set before the inserts run, and an insert is skipped when its list is empty. P13 logs still become one row each through insertAll. All PASS requests still become a single PENDING row holding the flattened JSON, and the order of the groups inside it is unspecified. Other consumers of the renamed accessors, such as PassLogSender, ApolloLogWorker and AcceptPolicyTrackingUseCase, need the same update. The module is already doing that for its providers.

A test should seed legacy preferences with a user for at least one SocialType, a secure session and a P13 cert flag. It should then check that the resulting UserConfig stores them under loginType.key and carries the acceptance map. With stored P13 and PASS requests, it should check that insertAll gets one entity per P13 log and that a single PENDING entity holds all PASS requests. It should also check that both migrated flags end up true.